The filter thumbnail list and the compare button each fetch fonts through a different helper. We want every screen to load fonts through one shared loader that reads each asset font once and falls back to a system family for non-asset names, so font handling is consistent.

Right now FilterThumbAdapter asks TypefaceCache for "Roboto-Bold.ttf" when it builds a new row holder, and sets the result on the filter name view. NormalPreviewFragment goes through TypefaceProvider for "sans-serif" instead. Two helpers do the same job, and only one of them is used in each place. I'm adding a single FontLoader in com.dralavia.rate. It is a synchronized singleton that keeps each typeface in a map by name. It tries createFromAsset first. If that throws a RuntimeException, it falls back to Typeface.create with the name, which covers system families like "sans-serif". The fallback result is cached too.

In this adapter the change is only the import and the getInstance call. The arguments and the setTypeface call stay as they are. I still need to check whether TypefaceCache and TypefaceProvider have any other callers before I drop them. A test should confirm two things: repeated calls for "Roboto-Bold.ttf" return the same Typeface instance, and "sans-serif" returns a non-null system typeface without an exception.